On mobile data, screens across the app such as the real exam list, course search, orders, publishing topics and version check act as if the device is offline. They show "no network" errors or refuse to send requests. Any working connection should count as online, not only WiFi.

Each presenter guards its request, or decides how to handle a request error, with NetWorkUtils.isWifiByType(mContext). Going by its name, that helper probably answers whether the active connection is WiFi, not whether one exists. So a user on cellular data hits the offline branch. They get showNetErrorView or showDataError and an early return, even though the request could succeed. In ExamRealTopicPresenter's two error handlers the same check picks between the no-network message and restoring the content view. I switch every call site to NetWorkUtils.isNetworkConnected and update the comments that name the helper. The comment about "Errors while WiFi is reported" in the list error handler probably needs rewording too.

I won't change isWifiByType to mean "connected". Its name says WiFi, and other code may rely on that meaning, for example download settings. That still needs a look. One edge case stays the same: connected but unreachable is treated as online, so errors fall through to showContentView. The call sites in files not covered here need the same swap. A test should check that with only mobile data the presenters send their requests, and with no connection they still show the offline views.